The notices on the pre-login landing screen always show their AD date, whatever date type the user has chosen in the settings. The settings default to BS, and someone who reads dates in the Bikram Sambat calendar sees AD dates here while the rest of the app follows their choice. The notice list should show each notice's BS date when the BS setting is on, and the AD date when it is off.

Today LazyAdapter binds a NoticeModel row by putting the title in one text view and item.noticeDate in the detail view, with no regard to the date setting. The model already carries noticeDateBS, and Preference exposes isBs, so the data is there and only the choice is missing. The adapter is built by LazyFactory, which for variant 2 passes fragment.noticeClickListener and for the events variant passes null. I'd rather not add a constructor argument, since the events list shares the class and has no use for it. So I'll give the adapter a mutable isBs flag, defaulting to false, and set it from Preference(fragment.requireContext()).isBs right where the notice adapter is created. That keeps the events path unchanged. Creating it there is fine because the lazy factory runs once the fragment is attached.

One edge case is that the flag is read once, when the adapter is created. A change made in the settings after that takes effect only when the landing builds its adapter again. I should check whether that happens when the user navigates back, or whether the language recreation covers it. The event rows I leave alone. The landing test should pin down that, with the default BS setting, the first notice's second line reads its BS date, "2083-08-24", rather than the AD one.